The search screen's listener code refers to unclear short names, such as an imported `dr` type, `SearchView.b`, and methods called `a` and `b`, instead of the support library's public search listener API. This is fragile and hard to read, and it can break against the library. The search-submit, text-change and close behaviour should use the documented API and otherwise stay exactly as it is.

Right now `SearchResultsActivity` passes an anonymous `dr` to `setOnQueryTextListener` and overrides `a(String)` and `b(String)`. Both call `submitQuery`. It also passes a `SearchView.b` with a method `a()` to `setOnCloseListener`, and that method calls `finish()` when `phrases` or the `PhraseList` singleton is empty. These names are unclear and are not the public `android.support.v7.widget.SearchView` interfaces. So the code depends on internals that can shift, and a reader cannot tell which callback is which. I'm switching to `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, and to `SearchView.OnCloseListener`, with `onClose`. That keeps the same mapping: `a` is submit, `b` is change. I can also drop the `dr` import. The method bodies stay the same.

Other files probably have the same kind of odd names, and they still need a look. A check should confirm that submitting and typing both reach `submitQuery`. It should also confirm that closing the search view with an empty phrase list still finishes the activity.